The shared base-field adapter is moving to the name that several adapters already alias it to. PlayerIdentityResultAdapter still imports it under its old name, so it will stop compiling. It needs to point at the adapter's new name, with serialization behavior left unchanged.

PlayerIdentityResultAdapter imports EntityTreatmentBaseInputAdapter under the local alias BaseFieldAdapter. The body probably refers only to that alias when it writes the base fields. Other adapters are moving their imports to EntityKindsAdapter in the same way, and one of them calls EntityKindsAdapter.obj() directly. So the old name is going away, and this file has to follow or the module breaks.

I keep the alias BaseFieldAdapter and change only the imported name. That leaves the file's body alone. I could drop the alias and rename each use, as two other files do where the alias already matched the new name. Here that would just add churn and raise the chance of a mistake. The RegisterForPushNotificationsAdapter import, aliased as HandledActionAdapter, stays as it is. I still need a search for any remaining references to the old name in files I haven't touched. A test should check that the project compiles and that PlayerIdentityResult serializes to the same JSON as before.